The share dialog's item adapter sets layout orientation and gravity with bare integer literals such as 1. A reader cannot tell from these numbers whether they mean vertical, horizontal, or some gravity flag. Replace them with the named framework constants so the intent is readable. Rendering must stay exactly the same.

In ShareItemAdapter, when there is no convertView to reuse, getView builds each item as a LinearLayout holding an ImageView icon and a grey 11sp TextView label. It calls setOrientation(1) and setGravity(1) on the container and setGravity(1) on the label. In the framework, orientation 1 is LinearLayout.VERTICAL and gravity 1 is Gravity.CENTER_HORIZONTAL. So the item is a vertical stack with its children and text centred horizontally. The raw numbers hide that, and the same value 1 means two unrelated things in adjacent calls.

I replace each literal with the constant whose value equals it, which means importing android.view.Gravity. The compiled values are identical, so layout and behaviour do not change. There is nothing to test beyond checking that items still look the same. The ids 256 and 512 stay numeric, because the reuse path looks the icon and label up again by those fixed values, as the comment above them notes. Changing them is a separate concern.